Every call site of `PullToRefreshListView.getRefreshableView()` still casts the result to `ListView`. This holds in the question, consultation and information tests and in the activities that handle scrolling and adapters. The casts add noise and make each line harder to read. They also hide that the method already hands back a `ListView`. The wanted outcome is that these sites use the returned view directly, with no redundant cast, and that behaviour stays exactly the same: the tests should pass unchanged.

Today each place that reaches the inner list of a pull-to-refresh view writes `(ListView) pull.getRefreshableView()`. In this test class that happens three times: in the two `MyConsultationActivity` checks and for the replies list in `ConsultationDetailActivity`. The other activities and tests do the same. The cast is probably left over from a time when the return type was a generic `View` or `AbsListView`. I believe `PullToRefreshListView` now returns `ListView` through its generic base type, so the cast does nothing. I'll confirm that in the library before relying on it. If any copy of the class still returned a wider type, dropping the cast would fail at compile time rather than at runtime, which is an acceptable failure mode.

I'm removing the casts everywhere rather than adding a helper that returns the list. A helper would only move the same expression into another method. The cast around `findViewById` stays, because that call still returns a plain `View`. The same goes for the `HeaderViewListAdapter` casts on the adapter, which are real narrowings.

The other sites to update are `HotQuestionActivity`, `AskDocotorAllQuesActivity` and `SectionQuestionActivity` in their `onScroll` handlers, plus `setListAdapter` in `SectionQuestionActivity`. `HealthManagementListActivity` needs the same cleanup where it restores scroll position. `HotQuestionActivityTest` and `MyInformationActivityTest` need it too. No test needs new assertions. The existing awaits on adapter counts, the item clicks and the intent extra checks (such as `questionId`) already pin down that the same `ListView` is reached. The tests only need to compile and pass as before.